The radical sheet test renders the phone-size screenshot "radical-sheet-mu" with 木 selected, but it only checks that things are drawn and sized. Nothing confirms that the selected radical actually sits fully inside its blue highlight circle with a white glyph. A clipped or off-centre circle, or a glyph in the wrong colour, would go unnoticed. The test should catch that.

Right now the test for the 木 selection checks that the result list is drawn at phone size via drawnAtPhoneSize, writes the PNG through pngAtPhoneSize, and checks that the first result item is narrower than 300. The selected state of 木 is visible only to a human looking at the picture. I want the test to assert it from pixels. So I decode the PNG written to target/radical-sheet-mu.png and look up the 木 view again with radical(inner(view, R.id.rvRadical), "木"). Then I map the glyph's paint text bounds into window coordinates, using getLocationInWindow, the total padding, the layout's line left and the baseline of line 0. Using the actual glyph bounds is better than using the view's bounds. A circle can fill the glyph area without covering the view's corners, so checking against the view would be too strict and would depend on layout.

I pad the box by 4 px on each side. All four corners of that box must be exactly 0xFF3949AB, which is the blue I expect for the highlight. At least one pixel inside must be Color.WHITE, so I know the glyph is drawn in white and not hidden. An exact colour match is brittle under anti-aliasing, but corners 4 px out from the glyph should sit in the flat fill. The failure message includes the box and the hex corner values so that a failing run can be diagnosed. The existing width assertion stays where it is, and the test needs imports for BitmapFactory, Color and Rect.